Several test classes each keep their own copy of a helper that reads a TextView's text inside a row or dialog view. They also repeat the measure-and-layout steps that make a RecyclerView create its rows. These copies drift apart, and one of them trims its result. The shared test base should supply both once, so every test reads rows the same way.

ServerTestBase has only text(Activity, int) today. CardTest, StudentPlanTest, ESimTest, CustomerCareTest, BalanceTest and OtherSectionsTest each declare a private static text(View, int). BalanceTest's copy also trims the result, and OtherSectionsTest's copy delegates to its own text(View). ESimTest has a private laidOut(RecyclerView) that measures with (0, 0) and lays out to 1000 by 2000. CardTest, StudentPlanTest, OtherSectionsTest and HomeTest repeat those three lines inline. I am moving a protected text(View, int) and laidOut into the base class, which needs imports for View and RecyclerView.

The base version does not trim. That keeps it consistent with text(Activity, int). The BalanceTest assertions that depended on trimming get an explicit .trim() at their call sites instead of a quietly different helper. Each private copy has to go, since Java does not let a private static method hide the inherited protected one. The row(...) helpers shrink to laidOut(...).getChildAt(position). After the move, the tests should still assert the same rows and texts as before.